On the multi-reply consultation screen, the doctor's answer should read as a proper chat bubble. Its text should be white on the teal bubble, and the bubble should hold the whole answer without clipping. Today the test only checks that the mother's question sits above the answer and that a nurse gets no send bar. So a bubble drawn with the wrong colour, or cut short, would go unnoticed.

MultiReplyTest already opens a conversation as a nurse. It checks through top() that the mother's question is drawn above the doctor's answer, and that llSend is absent. It says nothing about how the answer looks. The visible fault is probably in the answer item's layout or styling. The text colour, the bubble background or the bubble's size may be wrong, so the text is unreadable or spills outside its rounded shape. I'll fix that in the reply layout and pin it down in this test.

The test finds the answer's TextView by its text and takes its parent as the bubble. That assumes the text sits directly inside the bubble view, which I need to confirm in the layout. It then compares global visible rects, requiring the bubble's rect to contain the text's rect. Both calls must return true, so a view that is off-screen fails rather than passing trivially. Text colour must be exactly 0xFFFFFFFF. The bubble background is cast to GradientDrawable, so its colour must be 0xFF3EC6C1. If the background is set up another way, such as a 9-patch, the cast will fail. That is intended: the bubble must be a shape drawable.